In the change-phase dialog, choosing "Post-Op Rehab", "Funcational Rehab", "Hold" or "close" passes the pre-rehab view to the click listener instead of the view that was actually tapped. Callers that rely on the view get the wrong one, so each option should report its own view.

The click handler in ChangePhaseDialog switches on the tapped view's id and calls onDialogClick.OnClick with a view and a label. For tv_post_oprehab, tv_pan_rehab, tv_hold and tv_close it passes tv_pre_rehab as the view. The labels are correct, but any listener that looks at the view gets the pre-rehab one. That view is likely used for highlighting, positioning or identity checks. This looks like a copy-paste slip from the pre-rehab case. The fix is to pass the matching field in each case: tv_post_oprehab, tv_pan_rehab, tv_hold and tv_close.

I could pass the View argument that onClick receives, but naming each field keeps the current style of the switch and changes nothing else. I am keeping the labels as they are, including the "Funcational Rehab" spelling, because listeners may match on that exact text. I should still check whether any listener has been comparing against tv_pre_rehab and working around the bug. A test should click each option and assert that the listener gets the matching view together with its unchanged label.